In the chat screen, the failure callbacks of the network listeners take a parameter called `date`, but it holds the failed response's content, not a date. This misleads readers. Parameter names should say what they carry, in line with the naming cleanup going on elsewhere in the app.

In this activity, three anonymous listeners override `onFailure(String date)`. One shows a "请求失败" toast. One does nothing. The third decrements `pageIndex` and calls `finishRefreshing()`. None of them reads the parameter, but the name suggests a timestamp. The success callbacks elsewhere in the app, such as `onSuccess` handling in the login screen, call the response body `content`, so `content` is the honest name. Related classes are getting the same treatment: `com_on` becomes `loginListener`, `iD` becomes `username`, and the `support` constructor argument becomes `jobId`.

The rename is local to each override, so it changes no behaviour and no caller. The method signature stays the same in type, and it still overrides the listener interface. I should make sure no body in these handlers refers to `date`, since a leftover reference would not compile. Nothing new needs testing. A build, plus a check that a failed request still toasts and still rolls `pageIndex` back, is enough.